In the expert withdrawal records list, items sometimes show the wrong rounded corners after scrolling. A recycled item from the top or bottom can keep corners that belong to another position. Each item should round only the corners that match its position in the list, however it was reused.

In the adapter's bind logic, the first position sets a top margin and rounds the top-left and top-right corners through ruffianHelper. The last position (getItemCount() - 1) rounds the bottom-left and bottom-right corners. Each branch sets only the corners it wants rounded and leaves the others untouched. RecyclerView reuses views, so a view that was last bound as the final item keeps its rounded bottom corners when it is rebound as the first item, and the reverse also happens. I still need to check what the else branch does with the corners.

I'll make each branch set all four corners. The first item gets its bottom corners set to 0, and the last item gets its top corners set to 0. A single reset before the branches would also work. Setting every corner in each branch keeps each case complete on its own and matches how the margins are already set per branch. A test should bind a view as the last item and then rebind it as the first, and the reverse, and check that only the expected corners are rounded.